The binding class for the deny-name bottom sheet layout (onb_profile_data_deny_dialog) has a name that does not match its layout. It is confusing to read and easy to mix up with unrelated verification screens. The binding should be named after the layout it inflates, and every user should be updated to match.

Right now the abstract binding VerifyInfoBaseBinding inflates the onb_profile_data_deny_dialog layout. The concrete class OnbProfileDataDenyDialogBindingImpl extends it. In FenneRaBottomSheetFragment, onCreateView calls VerifyInfoBaseBinding.inflate. So the base class name has no link to its layout, while the Impl is already named after the layout. The fix is to rename the base class to OnbProfileDataDenyDialogBinding. That matches the usual layout-to-binding naming and the Impl. I am not adding an alias or a wrapper under the old name, because that would keep the misleading name around.

The rename touches six things. The class declaration, its constructor and the return type of inflate all change. The Impl's extends clause changes, and so does the fragment's import and inflate call. The constructor's parameter order, which the class comment says subclasses rely on, stays the same. The retryButton field, the mViewModel field and the layout resource also stay the same. Any other references to VerifyInfoBaseBinding elsewhere in the project still need a search. A quick check that the fragment inflates the sheet and that retryButton is non-null covers the behaviour, which should not change.